The notification-building code in LorreRelFCMService is harder to read than it should be. A PendingIntent flag value is held in a variable named `type`. A notification channel is held in a variable named `sound`, although it has nothing to do with sound. The Android 12 check compares the SDK level against a bare 31. The code should say what it means, with accurate names and the named version constant, and its behaviour should not change. The same naming and constant clean-up is being done across the SDK, and this file should match.

Today the method builds a launcher intent and stores `PendingIntent.FLAG_UPDATE_CURRENT` in a local called `type`. When `Build.VERSION.SDK_INT >= 31`, it ORs in `FLAG_IMMUTABLE` and calls `PendingIntent.getActivity` with request code 0. Below that level it passes the flag on its own. On Oreo and above it creates a `NotificationChannel` with high importance, stored in a variable called `sound`, and registers it with the NotificationManager. The logic is fine. The names are misleading: a channel named `sound` suggests a sound-specific channel, and `type` hides the fact that the value is a flag bitmask.

I'm renaming `type` to `flag`, which matches the local alarm class where the same value is already called `flag`. I'm renaming `sound` to `notificationChannel`. The literal 31 becomes `Build.VERSION_CODES.S`. That constant equals 31, so the branch still applies on exactly the same devices, and it makes the comment about Android 12 line up with the code. It also matches the Oreo check a few lines down, which already uses `VERSION_CODES.O`. I'm keeping the null-then-assign pattern for the channel rather than collapsing it into one line. This is a rename, and I don't want to touch the structure.

Nothing outside the method refers to these locals, so no callers need to change. The sibling alarm class gets the same `VERSION_CODES.S` substitution so the SDK stays consistent. A test doesn't need to change. If one exists, it should check that on API 31 and above the PendingIntent is built with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and with `FLAG_UPDATE_CURRENT` alone below that. It should also check that a high-importance channel named after `channel` is still created on Oreo and above.